The expandable course-catalog lists no longer line up with the node-provider base class they extend. The second-level course provider, like its sibling providers, overrides methods with short, unclear names such as d(), e() and h(), reads the context through c(), and drives expansion through l().g/j. Its convert methods take Object rather than a node. These no longer match the real getItemViewType, getLayoutId, onClick, getContext and getAdapter API. I want every provider to override and call the library's real methods again, so the catalog lists build and keep working: item types, layouts, status colours, and expand/collapse on click.

Today CourseSecondProvider reports its item type as 2 and its layout as item_second_header. It does this through overrides named d() and e(). Its convert methods take Object, and its click handler is h(). Colour lookups call ResourceUtils.getColor(c(), …), and toggleNode picks between l().g(position) and l().j(position) depending on secondNode.isExpanded(). None of these names say what they do. If the base class exposes getItemViewType, getLayoutId, onClick, getContext and getAdapter, and its convert methods take BaseNode, then these @Override methods override nothing and the provider fails to build.

The fix is to rename each override and call to its real counterpart and change the parameter type to BaseNode. g maps to collapse and j maps to expand, which follows from the isExpanded branch: an expanded node gets collapsed, a collapsed one gets expanded. I keep the logic as it is. That covers the status-0 and status-1 colours, the payload loop that animates only on Integer 110, and the branch that reads state before the adapter call. I could also switch toggleNode to expandOrCollapse with a payload, as CourseFirstProvider does. But that would change how the second level animates, and this job is only about matching the API. The (BaseNode) casts become redundant once the parameter is BaseNode, but they are harmless, so I leave them for now.

The same rename has to happen in every provider that extends BaseNodeProvider: CourseFirstProvider, FirstProvider, SecondProvider, DialogFirstProvider and DialogSecondProvider. In those, k(position, true, true, 110) becomes expandOrCollapse with the same arguments. The 110 passed there must still equal the value the payload convert checks, or the arrow stops animating. Any other subclass or caller of the old short names probably needs the same treatment, and I still need to check for them.

A test should pin down four things for a second-level node. It reports type 2 and the item_second_header layout. A status 0 node gets color_ff797979 and a status 1 node gets cl44cfc9. A click on an expanded node collapses it and a click on a collapsed node expands it. A payload that is not the Integer 110 leaves the row untouched.